BackgroundAppTimer cannot read the user's stored preferences. It is built from the lifecycle, the sound controller and the collective counter provider, and has no way to reach app settings. Its behaviour should be able to depend on what is saved in prefs, the same way other components can, so that how the timer acts in the background follows a stored setting instead of being fixed. The wiring has to stay in step with the timer's constructor so the app still compiles, and every timer instance should receive the app's preferences object.

The factory for BackgroundAppTimer holds three providers: Lifecycle, SoundController and CollectiveCounterProvider. On each get() it pulls one value from each and passes them to newInstance, which calls the BackgroundAppTimer constructor. So a timer gets exactly those three things and nothing else. Since the timer's constructor now also needs a Prefs, I have to add a fourth dependency. The factory's constructor, create() and newInstance all need to match that constructor argument for argument, or the build breaks.

I'm adding a Provider<Prefs> field, importing mobi.garlavel.app.prefs.Prefs, and appending the new parameter last in the constructor, in create() and in newInstance. Putting it last keeps the existing order intact. Prefs is a distinct type from the other three, so if the order is ever wrong it fails to compile instead of quietly passing the wrong value. prefsProvider.get() is called together with the other providers inside get(), so timer construction stays lazy, as it is now. The existing comment about counterProvider still holds and stays as it is. Whether get() returns the same Prefs instance each time depends on how Prefs is bound, and I still need to check that binding. I'll also update the class Javadoc so it mentions prefs.

Any component or module that calls BackgroundAppTimer_Factory.create directly now has to pass a Prefs provider. I should search for those callers, and for any tests that call newInstance with three arguments. Alongside this, I'm dropping the now-unused Prefs and FakeUnreadCriterion from NotificationCounterManager's factory, and the now-unused CountersDao and FeedRetryCriterion from FeaturedController's factory, so their wiring stays consistent with their constructors. A test should check that the timer built through the factory receives the Prefs the provider supplies, and that the timer's behaviour actually follows the stored preference value.